The Playbook PDF in About Us is opened through an embedded document viewer. The PDF address is pasted raw into that viewer's query string, so links with their own query, fragment or special characters can be misread and the PDF fails to show. The viewer should always receive the full PDF link.

In the PDF branch of the detail fragment, the WebView turns off its zoom controls and loads the Google Docs viewer with `url=` followed by `entity.link` as is. Any `&`, `?`, `#` or space in the link is then read as part of the outer viewer address rather than the target. A `&` starts a new parameter and a `#` becomes the viewer's fragment, so the viewer gets a cut-off or wrong URL. The fix is to percent-encode the link as one query value with `Uri.encode` before joining it in. `Uri.encode` with default settings escapes `/` and `:` as well. That is what a nested URL value needs, so I use it rather than encoding only some characters. The `else` branch loads `entity.link` directly and should stay unencoded.

The About Us test for Playbook checks that the last loaded URL ends with the PDF path. Once the link is encoded, the slashes in that suffix become escaped, so the assertion has to compare against `Uri.encode` of the path. The test should still check that the WebView is visible and that no snackbar appears. An extra case with a link that has its own query string would be worth adding, to confirm it comes through whole.